The activity screens load their banner ads in wordy, dated code. There is a redundant cast on the findViewById result, and a throwaway AdRequest local is built only to be passed straight into loadAd. Tidy this so the code reads cleanly and matches the other activities. Ad behaviour must stay exactly as it is.

In FastChargerActivity, the banner is fetched with findViewById(R.id.adView) and cast to AdView. A separate AdRequest local is then built and handed to adView.loadAd. findViewById is generic on recent compile SDKs, so the cast is probably just noise, and the local is used once. I'll drop the cast and build the request inline in the loadAd call. The banner still gets the same freshly built request. The interstitial setup and the switch-state restore that come before the listeners are attached stay untouched.

This is only worth doing if it's consistent. MainActivity and MonitoringActivity repeat the same banner block, so they need the same edit. MainActivity also has a redundant RippleBackground cast and fully qualified Settings and String references, which I'll clean up too. MonitoringActivity has a stray Math.round(mMemoryUtil.totalMemory()) whose result is thrown away, and that can go. I'm assuming totalMemory has no side effect we depend on, and that still needs a quick look. There is no behaviour change to test, so a build plus opening each screen and seeing the banner load is enough.